Weight goals do not survive the round trip through the database. When the weight goal screen saves a goal, the stored row comes out empty or zero, because the screen fills its own field names while the save writes the column fields. When goals are loaded back, the goals tab, its goal sheet, the weight goal screen and the goal report read their own names too, and those names are never filled from the row. The goal type, rate, dates, success state and current weight should be saved and shown correctly on every goal screen.

WeightRecord has two sets of fields. One set is named after the table columns (id through itemFloat3, positions 0 to 25), and getHadafsByUser in MultiDbHelper fills that set from the cursor. The other set holds the names each screen uses, such as type, startDate, rate, calorieDelta, pending, currentWeight, weekOffset and recordId for reading, and startWeight, targetWeight, createdDate, note, comment and extraFloat1 for the dialog. The class comment says these name fields hold only what the screen puts in them. So a loaded row shows defaults on the goal screens, and ClickDispatcher passes hadaf.entry to insertHadaf with the columns still unset.

I could rewrite every goal screen to read the column fields directly. That would touch the goals tab, its sheet, Hadaf and ReportDatabaseHadafWeightCalorie, and their names carry the screen meaning. Instead I will map the names once at each boundary. withScreenNames copies columns into the read names and is applied to each row in getHadafsByUser. fromDialogNames copies the dialog names into the columns in column order, and ClickDispatcher calls it before insertHadaf. FoodItem and FoodUnit get the same treatment in LocalDatabase for the regime screen. Note that targetCalorie fans out to direction, rate, calorieDelta and weekOffset, and that targetValue maps to currentWeight. Both methods change the object in place and return it. fromDialogNames overwrites every column it covers, so any value set straight on a column beforehand is lost. I will update the class comment to name these two exceptions. clearTable also needs a case 5 that empties hadaf_weight_calorie, because that type currently falls through to fitness_table.

A test should save a goal through the weight goal dialog path, load it with getHadafsByUser, and check that the type, rate, currentWeight, start and end dates, and successful come back as entered. It should also check that clearing a type-5 helper empties the goal table.